The edge detector no longer fits the shared document-image contract. The pages now describe a scan with a scan configuration type for edge detection and page cleaning, but the detector still takes the older block type for the capture mode and archive settings. So it cannot act as the page cleaner. Other code in the module also needs the detector's native shim and its list of document-type codes, and both are private today. The detector should implement the contract as declared and share those two pieces within the module.

Right now `CleanEdgeDetector` overrides `detectEdges` with `captureMode: RecomposeBlock` and `cleanImage` with `archivePatch: RecomposeBlock`. The `CropAlgorithm` interface now declares both as `ScanConfiguration`. A Kotlin `override` has to match the interface signature exactly, so the class stops compiling. I could add overloads that take the old type, but an overload does not satisfy the abstract member. So I switch the parameter types and the import to `ScanConfiguration`. The bodies may read fields from these parameters, and those reads still need a check against what `ScanConfiguration` offers. Call sites that still build a `RecomposeBlock` also need a look. They probably go through the shared cleaner instead, which now hands out this detector through the interface.

Next, module code needs to reach `androidShimLazy` and `docTypeCodes`. I make them `internal` rather than public so they stay inside the module. The companion becomes `internal`. Within it, `docTypeCodes` loses `private`, so it takes the companion's internal reach. The dispatchers and filter sizes stay `private`, because nothing outside needs them. Each native routine must still run on its own single-thread executor, and keeping those dispatchers private protects that. The shim is still created lazily, so sharing it creates nothing early.

A test should check three things. The detector can be assigned to `CropAlgorithm`. `detectEdges` and `cleanImage` accept a `ScanConfiguration`. `docTypeCodes` still reads "bd", "sr", "dd", "dc", "bbd" in that order, since callers may rely on the index.